When the consent SDK initializer hits an exception during its run, it quits without a trace. Later steps are skipped, and if this happens before readiness is set, later ensureReady calls fail with no clue why. Failures should be visible in the device log so integrators can diagnose them.

Right now the run method in SdkInitializer wraps its whole body in one try block and ends with an empty catch of Exception named ignored. Any failure, for example in resolving the logo drawable through deviceInfo.getDrawableResId, just ends the run quietly. Every later step is skipped. If the failure comes before ready is set, the first visible symptom is a later ensureReady call throwing, far from the real cause. The Javadoc on run says this openly: the run ends silently.

I'm keeping the control flow exactly as it is: one catch, no rethrow, no per-step handling. Callers and the ready semantics stay untouched, and I only surface the exception through android.util.Log.e. I pass the exception itself so the stack trace is logged. The tag is "SdkInitializer" and the message is "Consent SDK initialization failed". The Javadoc then needs to say the exception is logged instead of silent. In a test I'd check that a thrown exception still doesn't escape run and that a log entry with that tag is written.